Callback overrides across the app and watch face name their parameters with unclear placeholders: `it` and `p0`. In MainActivity's connected-nodes callback, `it` reads like a Kotlin lambda's implicit parameter but is a named argument. Descriptive parameter names are wanted so these callbacks read clearly. Behavior must not change.

In MainActivity.onConnected, the anonymous ResultCallback's onResult names its parameter `it`. The body reads `it.nodes` to set connectedNode. It then loops over the nodes, OR-ing each node's isNearby into mWearableConnected. Inside an object expression, `it` is just an ordinary identifier. Naming it that makes readers think of a lambda's implicit parameter, which is misleading. I'll rename it to `result` and update both uses. Nothing else in the method changes.

The same anonymous-callback pattern appears in BatteryService and GoogleFitService, which use `p0`. I'll rename those to `result` too, so all GetConnectedNodesResult handlers match. The watch-face listeners get the same treatment. I could convert this callback to a lambda, but keeping the object expression keeps the scope to a pure rename. Nothing here needs a test beyond compiling. At most, I can confirm that mWearableConnected still ends up true exactly when some connected node is nearby.